Right now, deleting dynamic metadata fails silently. When removing the page or dropping its tables throws, the error is only logged. The caller thinks the delete worked and carries on with half-removed metadata. The failure should reach the caller as a business error.

Today `deleteMetadata(number, dropTable)` works in three steps. It collects the entity types before `deletePage` runs when `dropTable` is set, then deletes the page, then, in that case, drops each table by its route key and alias. All of this sits in a try whose catch only does `LOG.error("deleteMetadata error。 ", ex)`. The method returns void, so the only way a caller can learn of a failure is an exception, and that exception is swallowed. A page delete or table drop that blows up looks the same as one that succeeded.

I'll keep the log line and then throw `HRDBSBizException(ex.getMessage())`. That matches how other domain services in this module report business failures, and I don't have to change the void signature or update every caller to check a status. I pass only the message, not the cause, so the stack trace stays in the log. The javadoc currently says the caller is not told, and it has to change to describe the new behaviour. A number with no form id is still ignored and raises nothing.

Callers that relied on the quiet failure probably need a look. A test should force `deletePage` or the table drop to throw and assert that `HRDBSBizException` comes out carrying that message.